In PsiParameterImpl, child roles are written as bare integers (8, 9, 10) in the accessors, in findChildByRole, and in the method that maps a child to its role. Nobody reading the code can tell which role each number means, and the numbers can silently drift from the role definitions. The class should refer to roles by their named meaning, with no change in behaviour.

Right now getThrowsType and getModifierListOf call findChildByRole with literals 10 and 8. The findChildByRole switch matches 10, 8 and 9 to look up children of element types 132, 123 and 2. The reverse lookup returns 8 for type 123 and passes 10 and 9 to matchesChildRole for types 132 and 2. The method already asserts ChildRole.isValidRole(role), so ChildRole is the place where these roles are defined. From how the accessors use them, 10 is TYPE, 8 is MODIFIER_LIST and 9 is NAME. I should still check that ChildRole really gives those constants these values. If it doesn't, swapping in the names would change behaviour. The names also need to be compile-time constants, because they become case labels in the switch.

I'm leaving the element-type literals 132, 123 and 2 alone. Nothing in these lines tells me which element-type constants they match. Guessing wrong there would break child lookup, so this pass covers roles only. The getter name getThrowsType looks odd for a parameter's type, but renaming it is outside this change. Nothing else has to change. A test should confirm that getThrowsType and getModifierListOf return the same children as before. It should also check that the role lookup gives back the modifier-list, type and name roles for children of types 123, 132 and 2, and 0 for any other child.